When a file system has mount options recorded in its fstab entry, the mount wizard should offer to use them and have that choice selected by default. Finishing the wizard should then mount with exactly those options, so the mount matches what the table says.

The mount wizard for a file system object probably ignores the fstab_options attribute today. Its first page likely makes the user type or pick options, even when the table already defines them. So a user who just clicks through can end up with a mount whose options differ from fstab. I want the page to carry a "UseFsTabOptions" toggle that starts selected whenever fstab_options is present. The MountOperationHandler should then pass those options through, so that mnttab_options ends up equal to them. Reading the attribute on the page, rather than copying it into a free-text field, keeps the fstab value the single source of truth. The toggle's page id and the handler's argument handling probably both need a look.

The test sets fstab_options on fs:app to "ro,log". It checks that the toggle is selected, that the next page is FsSummary, and that finishing gives no error. It also checks that mnttab_options reads back as "ro,log".